Opening the cancel-details screen crashes when a problem's chewuOwn value is non-empty but contains none of 1, 2 or 3. The screen should open normally and leave the train-belongs field empty, so odd data no longer takes down the activity.

Today the code builds chewu by appending "客,", "运," and the like for each of 1, 2 and 3 found in chewuOwn. It then always strips the last character with substring(0, chewu.length() - 1) before putting the result into et_train_belongs_problem. When chewuOwn is non-empty but matches none of those codes, chewu is still "". The call becomes substring(0, -1), which throws StringIndexOutOfBoundsException, and the activity dies.

The smallest fix is to strip the trailing comma only when chewu has content. Then an unmatched value shows an empty field. I could rebuild the string with a list and a join, but that touches more code than the bug needs. I also update the comment so it no longer describes the crash.

A test should cover three cases: "1,3" still shows "客,运", a single code shows one label with no comma, and an unmatched value like "5" shows an empty field instead of crashing.